The classic theme is the app's starting theme, but nothing in the theme code says so. Screens that need the starting theme, or its palette, must each pick it themselves. I want one agreed default, so that before the stored choice is read the app always starts on the same classic colours.

Right now the theme code holds only the `Themes` enum, where each entry pairs a name resource with a `Palette`. Nothing states which entry is the default. Callers probably reach for `Themes.CLASSIC` directly; the activity already seeds its state that way. I will add two small top-level functions in this file. One returns the classic entry and the other returns its palette. Returning `Themes.CLASSIC.theme` itself, rather than building a new palette from the same colours, keeps the default identical to the entry's palette, so equality checks against the current theme still hold. A companion on the enum would also work, but plain functions next to it keep call sites short.

I will also add a composable entry that forwards to `AppTheme` with the palette, dark flag, font family and content. It accepts two extra ints, `changed` and `default`, which it does not use. For that I need the `Composable` and `FontFamily` imports. Tests should check that the default entry is `CLASSIC`, that the default palette is `Themes.CLASSIC.theme`, and that content rendered through the new entry looks the same as content rendered under `AppTheme` directly.